The serial download start interactor cannot report any Rocket analytics UI elements. Serial downloads therefore have no page or popup to attach to their events. Events for starting a serial's download need to name the compilation's page as their source and the download popup as the section, so these events can be tracked like other downloads.

DownloadStartSerialRocketInteractor is an Interactor whose doBusinessLogic returns ObservableEmpty.INSTANCE and does nothing else. It has no way to describe where a serial download starts. The non-serial DownloadStartRocketInteractor gains the same kind of providers: a page chosen by content.isVideo() and a download popup tagged "single". For a serial the page is always the compilation page, so I don't need the isVideo branch. I'll add provideRocketPage(IContent), which builds RocketUiFactory.compilationPage from the content's id and title with a null third argument. I'll also add provideRocketSection(), which returns RocketUiFactory.downloadPopup(null), because no popup ui id is known for serials.

Keeping these methods on the interactor keeps doBusinessLogic untouched. The cast on the null argument probably selects an overload of compilationPage, and I still need to check which one. Callers then have to be wired to use these methods. A test should check that the page uses the content's id and title, and that the section is a download popup with a null id.